The Java sources call their parameter null-checks and helpers through unreadable single-letter classes such as `c.k.d.i` with methods like `i.d`. Gson use in the JSON converters looks the same, with `e`, `j` and `r`. Nobody can tell what these calls do without digging. The code should call the real Kotlin runtime and Gson classes under their real names, and runtime behaviour should not change.

In this data source, the constructor checks `appExecutors`, `infoDao` and `context` with `i.d(value, "name")` from the `c.k.d.i` import. `getItems` does the same for `callback`, and `insertItems` does it for `items`. By how the calls are used, `i.d` is the Kotlin non-null parameter check. The sibling files also use `i.c` as the expression-value check and `g` as the constructor marker type in the synthetic default-argument constructors. I plan to switch each `i.d` call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`, keeping the exact name strings, such as "<set-?>" on the `ShipNote` setter. That way the exception messages stay the same. I won't replace them with `Objects.requireNonNull` or hand-written checks, because that would change which exception is thrown and what its message says.

This is a project-wide change. The custom views, the presenter, `ShipNote`, `ScrollChildSwipeRefreshLayout` and `Converters` all need the same rewrite, and `Converters` also moves to `Gson`, `TypeToken`, `fromJson` and `toJson`. Any leftover reference to the short names would break the build, so I still need to search the rest of the project. A test should check that passing null to each guarded parameter throws with the same parameter name in the message as before. It should also check that a Ship survives a round trip through JSON.